The order-detail job test for an unpaid order checks the status text and the payment countdown. It never checks that tapping the product thumbnail strip opens the product list screen with the order's items. That navigation is a user-visible path and should be covered in the same scenario. The test also has fragile timing: it sets timestamps before signing in, so the countdown window can drift. The payment-timeout ending should stay reliable even with the extra navigation step in between.

Right now j69 seeds an order and sets createdAt to serverNow() minus 1790. It sets status "10" and only then calls signIn(ME). It waits for the title to match 00:0x or 00:10, runs the host for 11000 ms, and expects the "支付超时" dialog. That leaves little headroom. Signing in after computing the timestamp probably eats into the countdown, and anything slow in between pushes the title out of the expected range. I also want to click R.id.sku_layout, wait for ProductListActivity and confirm it lists the first item's name. That step takes real time, so the tight window would break.

So I move signIn(ME) ahead of the timestamp setup. The offset is then computed against the server time at the moment the detail opens. I shorten the offset to 1780, which moves the expected countdown to 00:1x or 00:20. It also gives room for the product-list round trip. After finishing ProductListActivity I run the host for 21000 ms instead of 11000. That covers the remaining 20 seconds or so, so the timeout dialog still appears, and the test still asserts the detail finishes after "知道了". The waitFor limit of 5000 ms keeps a broken click from hanging the test.

The waiting-order test that counts up from statusAt has the same ordering hazard. There I also move signIn(ME) before setStatus and statusAt. That way the 125-second offset, and the 00:02:[0-4]x assertion, hold regardless of how long sign-in takes. The new test behaviour to pin down is that tapping sku_layout opens ProductListActivity showing o.items.get(0).name. The payment-timeout flow must still end the activity afterward. The ProductListActivity import comes along with the new step.